The ad manager base class is hard to read and review. Local names carry typos or break Java naming habits (channelIdListsTr, remoteUpadteTime, a capitalised ItstAdDelayShowTime). The banner layout rules pass a bare -1 where the framework has a named "true" value. Nearly every static entry point builds a throwaway temp or tag string only to log it. I want this tidied so the code reads cleanly. Runtime behaviour, public method names, config keys and the exact log text must all stay the same, because games and tooling depend on them.

This class has piled up small readability problems. isNoHomeInterstitial turns the channel id list into a string stored in channelIdListsTr, which reads like "lists Tr" and not "list string". The interstitial and native interval checks keep the configured interval in remoteUpadteTime. The online-time gate holds its value in a local called ItstAdDelayShowTime, capitalised like a type. getBannerLayoutParams calls addRule with a literal -1 for CENTER_IN_PARENT and for the chosen alignment rule. Across the static bridge methods, from showBannerStatic through isAdAZTestStatic, a local temp or tag string is built and then passed straight to UserApp.LogD or LogUtil.logD/logE. None of this is a bug, but it adds noise and misspellings to code people keep reading.

I'll fix it purely by renaming and inlining. The locals become channelIdListStr, remoteUpdateTime and itstAdDelayShowTime. The -1 arguments become RelativeLayout.TRUE, which is the framework's named constant for that same "rule on" value, so layout results don't change. Each temp/tag local folds into its logging call. Renaming the public static methods themselves would be a bigger cleanup, and their names are odd too. I'm leaving them alone because games probably call them by name through a bridge, and renaming them would break those callers for no functional gain.

There are a few places where quiet behaviour changes could slip in, and I need to keep them out. The config key string "ItstAdDelayShowTime" passed to getOnlineConfigParams stays capitalised; only the Java local changes. The log text must match character for character, including the existing "bannser" spelling and the full-width colons, since someone may grep logs for it. In requestVideoAdsStatic, temp was reassigned several times across branches, so I check that each branch still logs its own message. In showInterstitialResult the message was built before calling showInterstitialResultAtOnce and logged after. Inlining it as a concatenation after the call still logs the same text at the same point and still returns result unchanged.

In getBannerLayoutParams, CENTER_IN_PARENT is still added both at the top and again after the alignment rule. That duplication stays as it is. Removing it is a separate question from naming, and I don't want to mix the two.

Related files are getting the same treatment. AdsAnalytics gets its private helpers and the labbelId locals renamed. VideoManagerTemplate gets its getInstance and isAllowShowVideo locals renamed. AdsManagerTemplate gets its handler class and weak references renamed, plus the showBanner parameter names. Those names are private or parameter-only, so callers shouldn't be affected. I'll still build the whole project to confirm nothing referenced the old private names, for example through reflection or a subclass. Other files may hold similar temp/tag patterns; those still need a look, but I won't chase them here.

Since the intent is zero behaviour change, the checks should confirm exactly that. The project must compile. A banner layout-params test for each iPos should show the same rules as before, with CENTER_IN_PARENT and the alignment rule set. The interval checks should still pass on the first call and when the elapsed seconds are at least the configured value, and fail below it. The online-time gate should still reject when liveTime is under the minutes times 60. The log output of the static entry points should match the previous strings exactly.